The greenDAO data-access class for MyDeviceBean holds the same 24-column binding logic twice. One copy binds onto the DatabaseStatement abstraction and the other onto a raw SQLiteStatement. Each copy does the same null checks, uses the same column indices and stores the two boolean flags as 1 or 0. Any new column or reordering has to be made in both places, and nothing stops them from drifting apart, which would silently store different rows depending on which path greenDAO takes. Both paths should produce identical bindings while the column mapping is written once.

MyDeviceBeanDao overrides bindValues twice. The DatabaseStatement version fills 24 parameters from the entity. deviceId goes to position 1 as a long. The string fields from id through userType go to positions 2 to 22, each skipped when null. isEdit and isConnected go to 23 and 24 as 1L or 0L. The SQLiteStatement overload repeats all of this line for line, starting with clearBindings. The two bodies are identical today, but only because nobody has edited one without the other.

The SQLiteStatement body has no logic of its own, so it should be a thin forwarder. greenDAO ships StandardDatabaseStatement, which wraps a plain SQLiteStatement behind the DatabaseStatement interface. The raw overload can wrap its argument and call the DatabaseStatement overload, and the mapping then lives in one place. I could go the other way and make the DatabaseStatement version the forwarder, but that overload is the general one. It also covers non-standard statement implementations, and a SQLiteStatement cannot be pulled back out of an arbitrary DatabaseStatement. So the direction has to be raw → abstract.

Two details need care. The first is clearBindings. The raw overload calls it first, and the forwarded call has to keep that. Skipping a null field only leaves its slot unbound if earlier values were cleared; otherwise a reused statement would carry the previous row's string into a null column. I need to check that the DatabaseStatement overload also calls clearBindings before it binds. StandardDatabaseStatement should pass that through to the wrapped statement, but I still want to confirm it. The second is cost: one small wrapper object per bind. That is negligible next to the SQLite work. The added import of StandardDatabaseStatement is the only other change this file needs. I'll also add a short comment so a reader sees at once that the overload only forwards.

Nothing else in this file depends on the duplicated body. Other files in the same cleanup fold duplicated code into a single owner: DispatchListener now forwards its music and article clicks to CheckedChangeListener, and a test uses a shared WAV helper. That is consistent with this approach, but it is not required here. Other generated DAOs probably carry the same duplication. They can get the same treatment, but this file stands on its own.

A test should pin down that both overloads bind the same values. It should cover an entity with every field set and one with every nullable string null. For the null case, the affected positions must end up unbound or null even when the statement was reused after a fully populated row. It should also check that isEdit and isConnected store 1 and 0 correctly in both states. Inserting through the DAO and reading the row back would also catch any column shift, since the loading code reads by the same indices.